In the DIY options screen, the loading dialog shown while settings are saved or reset to defaults still uses names left over from the quality-unlock flow. The text parameter is called qualityName and the handler that runs after the delay is unlockQuality, even though nothing is unlocked here. Anyone reading it gets the wrong idea of what the flow does. The names should describe saving or restoring settings, and behaviour must stay exactly as it is.

Right now showLoadingDialog(qualityName) puts the string into tv_loading_text and shows a dialog that cannot be cancelled. After 1500 ms it dismisses the dialog and calls unlockQuality with the same string. unlockQuality compares the string with "正在保存设置...". If they match, it toasts "修改设置已保存". Otherwise it goes down the restore-defaults branch, which calls hideLoadingDialog. So the string is really a status message that also works as the action key. The names make it look like a quality-unlock step, which is misleading. The inline comment "1.5秒后解锁画质" is wrong in the same way.

I will rename the parameter to message and the function to finishLoading. I will also update the KDoc, the inline comment and the note that explains how the dialog text doubles as the action key. One could replace the string comparison with an explicit flag or enum. That is a real cleanup, but it changes the call sites and the behaviour surface, so for now I will keep the string check and leave the comment that warns about it. The parameter was also named post in the two showPop functions in other classes, and I am giving those clearer names in the same pass. Both functions are private, so probably no other callers need updating, though I'll still search the project. A test should confirm that passing "正在保存设置..." still leads, after the delay, to the saved toast, and that any other message still takes the restore branch.